The traffic map view schedules its camera-change listener to attach one second after setup. onDestroy currently cancels it by wiping every pending callback and message on the map view's handler. That is broader than intended and could drop unrelated work queued there. It also depends on the view still having a handler. If the delayed setup still runs after teardown, it can touch a map that is gone. Teardown should cancel only this one delayed setup, and a late run should do nothing harmless.

Right now the camera-listener setup is posted as an anonymous Runnable with mMapView.postDelayed(..., 1000). In onDestroy, if mMapView.getHandler() is non-null, I call removeCallbacksAndMessages(null) on that handler. That clears everything queued on the handler, not just my runnable. The handler belongs to the view hierarchy, so it probably carries other posts I have no business cancelling. And if the view is already detached, getHandler() can be null, so nothing gets cancelled at all.

I'll keep a reference to the runnable in a field and cancel it in onDestroy with mMapView.removeCallbacks on that reference. View.removeCallbacks targets just that runnable and doesn't make me go through getHandler() myself. It is still not guaranteed to catch a post the view handed to its handler before it detached. So I'm also adding a guard at the top of run() that returns early when mAMap is null. That way a stray execution after teardown doesn't call setOnCameraChangeListener. The guard only helps if teardown really nulls mAMap. The doc comment says both fields are set to null, and I need to confirm the rest of onDestroy actually does that. Otherwise a late run still reaches a cleared map.

The doc comment on onDestroy needs rewording, since it describes clearing the handler, and the inline comment near postDelayed needs to cover a late run. A test should check two things. First, destroying the view before one second means the camera listener never gets attached. Second, unrelated callbacks posted to the map view survive onDestroy. If feasible, it should also check that running the setup after mAMap is nulled doesn't throw.